Several Robolectric-style UI tests each carry their own private copy of the same helpers. One helper walks the home dashboard to find the first ordering option. Another searches a view tree for a shown view by id. Identical logic is duplicated across OrderingMenuFromStartTest, FindStoreFragmentTest and the voucher tests. A fix to one copy can drift from the others. I want a single shared implementation that every test uses, with no change in behaviour.

In OrderingMenuFromStartTest, the private static orderingCell opens tab 0 via AppStart.openTab. It returns null until the home fragment has a view and the retailer_elements RecyclerView has an adapter. It then scrolls through each position and calls AppStart.idle. It returns the first child of a holder's retailer_ordering_options_recyclerView that has children. FindStoreFragmentTest has the same method. The voucher tests (DetailedVoucherAlligatorActivityTest, QrRedemptionStartTest, ShareVoucherActivityTest) each carry a recursive find(view, id) that returns the first shown view with that id.

AppStart already collects shared test plumbing such as signedIn, openTab, await, idle and follow, so that is the natural home for these helpers. I'm moving orderingCell there as a public static method, changed only to call openTab and idle directly. I'm also adding a public find(root, id) next to it, which keeps the isShown check and depth-first order. AppStart then needs imports for View, ViewGroup and RecyclerView. The test files drop their copies and call AppStart.orderingCell and AppStart.find instead. In this file, both the await condition and the click go through the shared method. The RecyclerView and ViewGroup imports here are probably still used by texts, but that needs a look. Nothing new needs testing, because the existing tests exercising the shared helpers and still passing is the check.